The personal-information dialog handlers still use meaningless parameter names like p1, p2 and p3 in their invoke overrides. That makes the nickname confirm and email bind logic hard to read and review. Readers should be able to tell at a glance which argument is the dialog, which is the button index, and which is the extra data.

NicknameConfirmListener implements Function3 over a nullable DialogInterface, an Int and a nullable HashMap. Its invoke override names these p1, p2 and p3, and the request callback calls p1?.dismiss() after writing the nickname. EmailBindDialog has the same problem with its single KDialog.Builder parameter p1, which is used for the title, view, buttons and doAsync. I rename the parameters to dialog, which and params in the listener and to builder in EmailBindDialog. These names match what the values are. In EmailBindDialog they also line up with the dialog lambda parameter the positive button already uses.

This is a rename only. Nothing else in either body changes, so the untrimmed nickname, the order of checks, the dismiss before the request and the 200 ms sleep all stay as they are. In the listener, p2 and p3 are not used in the bodies that are visible, so renaming them changes no call sites. Kotlin does warn at the override when it renames parameters, because named arguments written against the supertype would then break. Callers through Function3 or Function1 probably pass arguments by position, but I still need to check for any named-argument calls. No new test is needed. Existing behaviour tests for dismissing the dialog and updating user info should still pass.